The AppsFlyer wrapper exposes methods with a stray "2" suffix: setAdditionalData2, logEvent2 and logAdRevenue2. These names are confusing and inconsistent with the rest of the tracker API. They should carry their plain names, setAdditionalData, logEvent and logAdRevenue, and every caller should keep behaving exactly as before.

AppsFlyerTracker has three methods named with a trailing "2" for no clear reason. One is setAdditionalData2, which stores the map regardless of init state and applies it once initialized. The others are logEvent2 and logAdRevenue2. The "2" suggests a second variant exists, but it is unclear what it would be a variant of. I'm dropping the suffix on all three. This is a pure rename: the method bodies, the enabled checks and the ADMOB-versus-MAX mediation mapping stay untouched.

The work is in updating every call site in the same step so the build doesn't break. The bridge function setAfAdditionalData keeps its own name and its unchecked cast to HashMap<String, Any>, and only retargets to setAdditionalData. EventTracker's two logEvent2 calls and AdBase's logAdRevenue2 call change too, and so does the comment in init that mentions the old name. The @JvmStatic methods could also have Java callers, so I still need to search the whole project for any remaining "2" references. A compile check is the main test. A light test that setAfAdditionalData before init still reaches AppsFlyer would pin the behaviour down.